The order screen fragment no longer builds against the rest of the app. It looks up several of its views through a separate id holder rather than the layout's own resource ids. It imports the order state collector and the user settings class from packages where they no longer live. It also reads the chosen service's name in a form that does not resolve. The fragment should compile against the current project layout and find the supplements switch, splitters, listen button and payment option views reliably, so that their listeners attach and ordering works.

Today OrderFragment mixes two sources of view ids. Most lookups use R.id, such as order_cb_subscribe, service_spinner and order_btn_ok. A handful go through OrderIds instead: the supplements switch, the subscribe splitter, the service spinner splitter, the checkboxes_listen button, see_all_payment_options and payment_options_loader. Those ids belong to the same inflated layout, so routing them through a separate holder only adds risk. If a constant there ever differs from the generated resource id, findViewById quietly returns null, and the nullable field just never gets its listener. I want every lookup in the fragment to use R.id, and I want the OrderIds import gone.

The comment in the init path matters here. It says the repeated lookups point at the same views as the ones in bindListeners, so the listeners set there stay attached. That only holds if both places use the same id. includeSupplementsSwitch is looked up in both places, and I'm switching both to R.id.order_cb_include_supplements, which keeps the claim true. Before I rely on this, I need to confirm that the layout really declares each of these ids, so that R.id has them. That means checking order_cb_include_supplements, order_cb_subscribe_splitter, service_spinner_splitter, checkboxes_listen, see_all_payment_options and payment_options_loader.

Two imports point at stale packages. OrderStateCollector now belongs with the other catalog UI helpers in app.catalog.ui, next to OrderTipsPresenter, DeliveryToggleListener and FavoritesToggleListener, which the fragment already imports from there. UserSettings now lives in app.config. These are import fixes only. I'm not changing how either class is used. Still, I should check that the relocated classes have the members the fragment calls, because a move can come with API changes.

The service name is the other spot that fails to resolve. Elsewhere, Service is read with getName(), in both GetIssuesResponse.serviceName and the thumbnail parameters. That probably means Service declares getName() as a function rather than exposing a name property, so source?.name doesn't compile. I'll call source?.getName(). The null behaviour stays the same. A null source still leaves info.serviceName null, and that null still goes to the service lookup below, as the existing comment says. I'm not adding a fallback there, because that would change what the downloader receives.

I considered the other obvious route: keeping OrderIds and fixing its constants to match the layout. That leaves two sources of truth for the same views. R.id is generated from the layout itself, so it can't drift, and the rest of the fragment already uses it. Mapping ids by hand buys nothing here.

For tests, the useful check is an instrumented or Robolectric test that inflates the fragment. After view setup it should assert that includeSupplementsSwitch, subscribeSplitter, serviceSpinnerSplitter, seeAllPaymentOptions and paymentOptionsLoader are non-null. It should also assert that toggling the supplements switch reaches FavoritesToggleListener. A second check should build the download request with and without a source. It should assert that serviceName equals the service's getName() result in the first case and is null in the second. Beyond that, the main proof is that the module compiles.